The button fields and setters on MainActivity still use names from an old share and rate feature: Facebook share, VK share, rate and share. The views they hold are now the settings, brightness ("jarkost"), background-colour switch and zoom-minus buttons. The names should match what the buttons do, so the wiring is easy to follow.

Right now TextFragment hands its binding's floatingActionButton to setShareFloatingButton, jarkostButton to setFacebookShareButton, switchColorBackgroundNbutton to setVkShareButton and zoomMinusButton to setRateButton. MainActivity keeps them in fields named the same way, and showActionButton acts on shareFloatingButton. The code works, but every name is wrong, so anyone reading the visibility logic thinks it touches a share button when it is the settings button. zoomPlusButton already carries its real name, so I can match that pattern.

This is a pure rename. I rename the four private fields and their setters in MainActivity and update the matching calls in TextFragment. The mapping stays the same, so floatingActionButton becomes settingsButton and is still what showActionButton toggles. I keep the explicit setter functions and do not switch to public properties, to keep the change small. Other callers of the old setter names probably don't exist, but a project-wide search should confirm that before I build. No behaviour changes, so a compile and a quick manual check of button visibility are enough.